The list adapters still read the catalog beans through Java-style getter calls like getRes() and isSelected(). The beans should be plain Kotlin properties so the smile list and its sibling adapters read the same fields directly, with the selection frame and label unchanged.

SmileAdapter binds each row by showing or hiding item_smile_select based on item.isSelected(). It sets item_smile_text from context.getString(item.getRes()). Both branches of the visibility check stay, so a recycled holder never keeps a stale frame. The bean behind it is probably ShapeMaskBean, judging by the import, and it is being moved to Kotlin properties, so the getter calls no longer match. I could keep wrapper functions named getRes/isSelected on the bean, but they would just duplicate the property accessors. So I read item.selected and item.res directly and update the class doc comment to say res.

ShapeMaskAdapter, ColorAdapter and FontAdapter read the same bean accessors, so they need the same edit. FontAdapter reads font the same way. ColorItem becomes a class with name and selected, where selected stays an Int. Its callers still need a look.

A test should pin down three things. A selected item shows the frame. An unselected item hides it, including after recycling a selected holder. The label equals the string for res, which must be a string resource id or getString fails.